The audio player's poster is drawn at a fixed width and height on both phones and tablets, so it does not adapt to the space it actually has and looks out of proportion on some screen sizes. The poster should be square and sized by the layout it sits in. The loading stub and the loaded image must keep identical bounds, so the crossfade between them does not shift anything. The spacing around the title block, seekbar, playback controls and paywall area should also be described consistently for phone and tablet.

Right now the poster composable crossfades on `isLoading`. In the loading branch it draws a `PosterStub` sized with `constants.posterWidth` and `constants.posterHeight`. In the loaded branch it draws a `ComposeImage` with the same size, clipped to `constants.posterShape`, scaled with `ContentScale.Fit`, and with `PosterStub` as both failure and loading content. The comment above it promises that the caller's modifier and the constant size are applied in both branches so the layout does not jump. That promise holds, but only because the size is a hard-coded pair of dimensions. That is exactly why the poster cannot respond to the width it is given.

The constants objects show the same rigidity. `mobileConstants` and `tabletConstants` carry `upperBarHeight`, with a comment that a zero value gives the bar no reserved height on tablets. They also carry `posterTopPadding`, `titleTopPadding`, `controlsTopPadding`, `controlsSpacing`, `progressBarHeight`, `speedButtonSize`, `iconSize`, `bottomPadding`, `trackTitleTypo` and `posterMinHeight`. These describe a top-to-bottom stack built around a fixed poster. I want the poster to take its size from its constraints, and the rest of the values to describe the blocks around it. The new names are the meta block padding and spacers, the title and subtitle stub heights, seekbar paddings, the playback controls padding, the controls spacer width, `subtitleTypo`, and a paywall padding. Phone keeps 24.dp horizontal paddings and tablet keeps 32.dp. The under-meta spacer is 12.dp on phone and 10.dp on tablet, and the under-seekbar spacer is 24.dp and 36.dp, carried over from the old poster top and controls top paddings.

For the poster itself I use `aspectRatio(1f)` on the caller's modifier instead of an explicit size. I could instead keep `posterWidth`/`posterHeight` and compute them per device class, but that still ignores the real available width and needs a new number for every form factor. I also avoid duplicating the stub/image branches. Both states go through a single `AudioPlayerScreenPosterContent`, built with the screen, the square modifier, the poster URL and the constants, and invoked with `isPlaceholder = loading`. Because one function draws both states from the same modifier, the no-jump guarantee becomes structural rather than something two branches must keep in sync. Clipping and content scaling move into that shared content, so the `clip` and `ContentScale` imports go away here. I need to make sure that content still handles load failure with a stub, as the current `failureContent` does.

There is an edge case with `aspectRatio(1f)`. It needs at least one bounded dimension. If the poster sits in a scrollable column or a slot with an unbounded constraint, the square is derived from width, which is what I want. But I should check that every caller passes a modifier that bounds the width, or the poster could grow taller than the screen on landscape tablets. The old `posterMinHeight` guard disappears, so a very narrow slot could produce a tiny poster. That probably matters only in split-screen, but it is worth a look.

The constants class is defined with these fields, and every layout site that reads the old fields has to move to the new ones. That includes `upperBarHeight`, `controlsSpacing`, `speedButtonSize`, `iconSize` and `bottomPadding`. I'll also update the comment above the crossfade to say the square shape, not the constant size, is shared.

Tests should pin down several things. The poster is square on both phone and tablet constants. The loading and loaded states occupy identical bounds, so nothing shifts across the crossfade. A failed image load still shows the stub at the same size. Screenshot tests at a couple of widths per device class would catch regressions in the new spacing values.